When a user grants only approximate location and declines precise location, the incident map treats this as a denial. It shows the permission-denied dialog and never starts location updates. Approximate location is enough for this screen, so granting it should start location updates.

The entry path and the result handler disagree. Before requesting, the activity checks only ACCESS_COARSE_LOCATION and starts location updates if it is granted. The request asks for both coarse and fine. onRequestPermissionsResult then requires both to be PERMISSION_GRANTED before calling startLocationUpdates. Newer Android lets users pick approximate only, and that choice lands in the failure branch even though the same grant would pass the check on the next launch. I'll relax the result check to coarse only, so both paths agree. I'll also update the comment near the initial check, which still says the handler requires both.

I'm leaving the request itself alone. It still asks for both, so precise location is used when the user allows it. The other map activities are getting the same coarse-only rule. Some of them also fall through to draw markers when permission is denied. Here the denied branch only shows Utile.failureDialog, and I'm keeping that. A test should cover three results. Coarse granted with fine denied starts updates. Coarse denied shows the dialog. An entry missing from the results counts as whatever the perms map was seeded with, which I still need to check.